Death swap rounds break once a game runs past the first swap. After the first round, the next one finds no players to pair, so swaps stop happening. The swap message shows a raw object dump instead of the partner's name. Pairings are decided when a round's countdown starts, so a player who leaves before the swap can still be chosen. The final scoreboard does not show how long the match actually took. Swaps should keep working every round, pair only the players still in the game at swap time, name the partner clearly, and report the real match duration.

In `start()`, the countdown calls `playersToShuffel.clear()` and then assigns `playersToShuffel = plugin.getPlayingPlayers()`. That makes the field an alias of the plugin's own list, not a copy. `Collections.shuffle` then reorders the plugin's list in place. Worse, when the next round begins, `clear()` runs on that same alias and empties the plugin's playing-players list. After that, every later round works from an empty list, and no one is paired. The pairing loop also runs in `start()`, so the partners are fixed as soon as the swap countdown begins.

My fix is to build the pairing inside the `case 0` branch of the repeating task, right before the swap. There I take a fresh `new ArrayList<>(plugin.getPlayingPlayers())` and shuffle that copy. This does two things. The plugin's list is never shuffled or cleared through the field. And the pairing reflects whoever is still playing at that moment. That matters now that the new quit listener removes a departing player from `getPlayingPlayers()`. The skip command can also shorten `swapSeconds` to 10, so deciding at zero stays right however the countdown gets there. I considered keeping the code in `start()` and only copying the list. That would fix the emptying, but pairings would still go stale if someone quits during the countdown. `start()` still clears `swapPartners` when it is non-empty, so the map does not carry old entries into the next round.

The chat message currently concatenates the `Player` object itself. I'll call `getName()` on the partner instead. The catch is that `getName()` throws if `swapPartners.get(player)` returns null. That can happen if a member of `targets` is not in the playing list. I still need to check how `targets` and `playerNoSwap` relate to `getPlayingPlayers()`. They probably line up, but it is worth confirming before I rely on the lookup. A single playing player would be paired with itself, which is also worth keeping in mind.

The timer has a separate problem. The countdown starts the game with `new TimerRunner().start()` and keeps no reference. At game end, the scoreboard reads `new TimerRunner().getTime()`, which is a brand-new timer and not the one that ran. The original timer is also never stopped. I'll store the runner in a `timerRunner` field when the countdown finishes. At game end I'll call `timerRunner.stop()` before building each `EndingScoreboard` from `timerRunner.getTime()`. If the game could somehow end before the countdown completes, that field would be null. I believe the game state order prevents this, but I should verify it.

Tests should cover several things. A game must survive at least two swap rounds, with pairs formed in the second one. The swap message must name the partner by name. A player who quits before the swap must not appear as anyone's partner. The ending scoreboard should show a non-trivial elapsed time rather than a fresh timer's value.